Ticking or unticking a label's check box in the chart range screen should add that label to, or remove it from, the labels the chart's data is limited to. Today the shared no-argument action class does not handle this case itself; its documentation sends readers to a separate place for it. The check-box action should live with the other action kinds, and the chart's label list should update whenever a box changes.

ActionLambda switches on kind. Its comment says kinds 0 to 2 return Unit and the default returns a Boolean, but only kinds 1 and 2 have cases here. The class doc says kind 0 is in ActionLambdaRest, so the check-box toggle is handled apart from its siblings. I want a case 0 here that casts owner to the chart's data source and sets its items to a new list. When flag is set, that list is the current items plus the String arg. Otherwise it is the current items minus arg. Building a new list each time, rather than mutating in place, means setItems always gets a fresh value that observers can pick up. I also add a typed constructor taking the data source, the flag and the label, which fixes kind to 0. Callers using it can then no longer pair kind 0 with the wrong owner or argument type. The doc line pointing to ActionLambdaRest goes.

Kotlin's plus always appends, so a label that is already present ends up twice. minus drops only the first occurrence. I should check that the check box only fires when its state actually changes. Tests should check that a set flag appends the label and an unset flag removes it. Call sites that build the check-box action need moving to the new constructor. ActionLambdaRest probably needs its kind 0 handling removed so the behaviour lives in one place.